When the system recreates the row-images dialog, for example after a rotation or process restore, the app can crash instead of the dialog simply closing. The recreated dialog should close quietly, leaving the rest of the service checklist screen usable.

`newInstance` sets `rowData` and `viewModel` as plain fields, not as arguments. A recreated `RowImagesFragment` therefore has neither. `onViewCreated` already sees the missing row and dismisses the dialog. `onActivityCreated` still runs afterwards, though, and goes straight to `viewModel.deletedImage.observe(...)`. On a recreated instance the view model was never assigned, so this access probably throws (an uninitialized-property error if it is `lateinit`) before the dismissal completes.

I'll return early from `onActivityCreated` when `rowData` is null. I could instead check `::viewModel.isInitialized`, as the sibling checklist-row fragment does. But `rowData` is the signal `onViewCreated` already uses to dismiss, and both fields are only ever set together. Keying on the same field keeps the two lifecycle callbacks consistent, and dismissing here as well would be redundant. I'll also extend the comment in `newInstance` to describe this. A test should recreate the activity while this dialog is open and assert there is no crash and the dialog ends up dismissed.